The Unity side of the SDK bridge is not always told how things turned out. When the player logs out, the game receives a "relogin" message instead of a logout. When the server login check fails or errors, nothing is sent, so the game waits forever. When SDK init fails, the game only sees a toast. Every outcome should reach Unity.

Right now the onLogout listener calls UnitySendMessage with reloginCallback, so Unity cannot tell a real logout apart from a relogin request. I want it to send on logoutCallback with "0". In the login-check thread, the "未登录" branch and the exception catch only call Log.e. Unity gets no reply, and the tests could only poll ShadowLog. I want both paths to send loginCallback with a failure code: "1,未登录" for the unverified user and "1," plus the exception text for errors. That matches the "0,..." success shape already sent on the same callback. On init, the "fail" branch only shows a Toast, so I also want it to send "1" on initCallback.

The success branch should record initResult = 1 so the bridge knows init finished. The test setup resets that static to 0 through reflection, because every test starts from an uninitialised SDK. The tests should check that "GameRoot.OnLogout 0" arrives and that "GameRoot.OnLogin 1,未登录" arrives once the check server has stopped.